CashRewardActivity no longer builds against the current base activity and splash ad configuration APIs. The layout hook it overrides has been renamed, and the splash config field it reads to decide whether to show an ad has changed. The screen should compile again, keeping its layout and ad-visibility behaviour.

Right now CashRewardActivity overrides getContentLayoutId() to supply the check-in result layout. In onCreate-style setup it computes showAd as SplashAdManager's config enabled flag OR AdManager reporting a reward ad ready. The base activity now expects getContentLayoutId2(), and the splash config exposes activate where enabled used to be. Sibling activities such as VideoRewardActivity, NewcomerRewardResultActivity and CountCropActivity are moving to the same override name. So the fix is a rename of the override plus reading activate. I keep the OR with isRewardReady() as it is.

I assume activate means the same thing enabled did, but that is probably worth confirming in the config class. The encrypted extras and countdown default stay untouched. A test should check that the correct layout inflates through the new hook, and that showAd is true when either activate is set or a reward ad is ready.